Call sites in the library screen currently reach the download helper through a `DownloadUtil.instance` accessor. They should call `DownloadUtil` directly, the same way the rest of the project is moving to call it. Afterwards, product download updates and the observation of completed downloads should behave exactly as they do now.

In LibraryFragment, two places go through `DownloadUtil.instance`. The first is the loop over leftover `downloadedIds`, which calls `updateProductDownload` for group ids that no product claimed. The second is the refresh path, which clears `downloadedGroupIds` and then calls `observeCompletedDownloads`. The helper is probably becoming a Kotlin `object` in another file, so the `instance` accessor stops existing. If so, these call sites will not compile until they call `DownloadUtil.updateProductDownload` and `DownloadUtil.observeCompletedDownloads` directly.

Nothing else here needs to change. The `isAdded` guard, the mapping of a null `productGroupId` to 0, and the clearing before refill all stay as they are. I still need to check the rest of the project for other `.instance` uses and make sure any state the helper holds is still initialised correctly as a singleton. A test should confirm that leftover group ids still trigger `updateProductDownload` and that completed downloads still fill `downloadedGroupIds`.